The test step classes each pick an entry from the event's side menu in their own way. They find the row in the drawer's list and fire an item click on it, and the drawer is never opened the way a person opens it. That means a broken toolbar menu button or a drawer that fails to open goes unnoticed. Menu selection in the content steps, and in the similar helpers, should go through the real menu button, so the tests exercise what attendees actually do.

Right now `ContentSteps.menu` gets `mainDrawerMenuList` and walks its adapter. It inflates each row with `getView(i, null, list)`, checks `AppDriver.visibleTexts` for the title, and calls `performItemClick` followed by `driver.settle()`. The drawer stays shut throughout. `DocumentScreens.openFromMenu` and `PeopleSteps.menu` are near-copies. `PeopleSteps.menu` even compares `DrawerItem` titles instead of visible text. These three copies have drifted apart, and none of them checks that the menu can actually be opened.

I am making the shared `EventScreens.open` static, taking the driver as an argument. It will tap the toolbar's navigation button, draw frames so the drawer can slide, assert that the drawer is open, and then select the row. Every step class then delegates to it, so `ContentSteps` no longer needs its `ListView` import. I am also simplifying the fully qualified `logOn` call to use the import. One edge case is that Robolectric draws no frames, so without explicit drawing the drawer would never finish opening. A test should pin down three things: the button opens the drawer, a second tap closes it, and choosing a row closes it again.